The full-screen video feed has broken list bookkeeping. Pull-to-refresh and first-page loads clear the wrong shared list, so the global new-videos list keeps growing with stale and duplicate entries. Loading more pages tells the adapter that items changed rather than that new ones arrived, so appended videos can fail to show up properly. When a delete event arrives for a video, the item stays on screen and the adapter and shared list fall out of step. The feed, the adapter and the shared list should always agree after refresh, paging and deletion.

Today every reset path (the non-loadMore branch, the mcurpage == 1 branch, and refreshNews) clears mVideoList and then calls Consts.videosList.clear(), yet a later line appends to Consts.newVideosList. The list being reset is not the one being filled, so newVideosList collects every earlier page across refreshes while mVideoList only holds the current data. Anything that indexes into newVideosList by adapter position probably points at the wrong video after the first refresh. The append paths call notifyItemRangeChanged(oldSize, n) for items that did not exist before. RecyclerView expects an insertion there, so the new rows may not lay out or animate correctly.

The delete handler is worse. It scans Consts.newVideosList for the targetId, takes that index, removes the entry from newVideosList only, and then calls notifyItemChanged. Since newVideosList drifts from mVideoList, the index may not match the adapter position. mVideoList never loses the item, so the video is still displayed. My fix makes mVideoList, which backs the adapter, the source of truth. I find the position there, keeping the existing rule that the last match wins. I remove the entry with mVideoList.removeAt, drop that same bean from newVideosList by object, and call notifyItemRemoved(position). Removing by object instead of by index means newVideosList no longer has to line up index-for-index with the adapter. I leave the player-stop and position-reset logic after it alone.

For the resets I assign a fresh ArrayList to Consts.newVideosList instead of clearing it in place. Another screen may still hold a reference to the previous list, and this way that list stays intact instead of being emptied underneath it. Whether anything relies on that still needs a look. This approach requires newVideosList to be declared as a var of a mutable list type. I stop touching Consts.videosList here. If some other screen depended on this activity clearing it, that needs checking.

Edge cases: with duplicate targetIds, position comes from mVideoList.indexOf(bean), and the removal from newVideosList removes the first equal element. Whether that hits the intended entry depends on how NewTiktokBean defines equality, so I should probably check that. Tests should confirm four things. After a refresh, newVideosList has exactly the refreshed items. After loading more, the adapter count grows by the page size. A delete event removes the row from both lists, and the adapter item count drops by one. Deleting the currently playing item stops playback.